The warehousing alarm list always shows every monitoring parameter. Users also need a view that lists only the parameters with an inventory warning, so stock problems can be spotted without scrolling the full list. That view should page in batches of 20, just like the full list.

Right now `WarehousingAlarmPresenter.requestList` always calls `service.listMonitoringParams(pageSize, offset, "~all", null)`. It then subscribes on io, observes on the main thread, and hands the `WarehouseMonitoringParam.Result` to the view through a `BaseResponseObserver`. Nothing in the presenter can narrow the list to inventory warnings. I'll add a boolean field on the presenter and pick the service call from it. When it is set, the call goes to a `listMonitoringParamsInventory` endpoint with the same arguments. Because that call probably returns the same observable type, the shared scheduler and observer chain can stay as it is. That beats copying the whole subscribe block or adding a second request method.

The same presenter class can then serve both screens without a subclass. The flag defaults to false, so existing callers keep the full list. Other changes are still needed. The new method has to be declared on `WarehouseService`, and whatever creates the presenter for the inventory screen has to set the flag before the first `requestList` call. Setting it later would mix results across pages. A test should check that with the flag set, only the inventory endpoint is called and pageSize and offset are passed through unchanged. With the flag unset, the original endpoint should still be used.